The sync data sources each expose which sync step they belong to (order, eater, discount usage, void event, transfer item and others) as an overridden read-only property. The shared sync contract should instead ask every source for its step through a function call. Every source must report the same step as before.

Today each implementation overrides a get-only `syncState` property that returns a fixed marker, such as `SyncState.SyncOrder` here. In this class, `notifySync` reads it twice. `orderDao.notifySyncLight()` is filtered to drop empty lists, and each non-empty list is mapped to the marker after a log line to the "SyncFlow" tag. I am moving the contract to a function, `getSyncState()`, so the base sync type probably declares it as an abstract function. Every override then has to change at once, or the build breaks. Keeping the property and adding a delegating function would leave two ways to ask the same question, so I am replacing the property outright.

Inside `notifySync`, both the log message and the emitted value switch to the function. Behaviour stays the same: empty lists are still dropped, and each non-empty list still emits `SyncOrder`. Any caller that reads `.syncState` on these sources needs a look. A test should pin two things: `getSyncState()` returns `SyncOrder`, and `notifySync` emits that marker only for non-empty DAO emissions.